On the currency settings screen, a fast double tap on a currency radio leaves that radio checked, but nothing is saved. The screen then shows a currency different from the one actually stored. After a rapid tap, the selection should go back to the stored currency so the screen stays truthful.

In the radio group's check-change listener, the code first bails out when the group is disabled during a save. It then returns early when ClickUtils.isFastDoubleClick() is true, and only after that compares checkedId with defaultItemId. A rapid tap therefore skips saving while the new radio stays visually checked. The user sees a currency that was never persisted, and the Flutter side is not notified either. The fix is to re-check defaultItemId inside the fast-double-click branch.

Re-checking fires the listener again with checkedId equal to defaultItemId. Moving the defaultItemId comparison ahead of the double-click test makes that re-entrant call return at once. Without the move, the second callback would reach isFastDoubleClick and, if it counts as another fast click, call group.check again. It also moves the default-item case out of the click throttle, which I think is harmless.

A test should pin down three things. A fast second tap on a different currency ends with the stored currency checked. No save or setFlutterCurrency call happens in that case. A normal-speed tap still saves as before.